The location work scheduler registers an observer on the worker's status with observeForever and never unregisters it. Every scheduled location request therefore leaves a permanent observer behind, and those observers accumulate over the life of the app. Once the work reaches a finished state, its observer should stop being registered, while success and other outcomes are still handled and logged as they are now.

Right now the observer is a Kotlin lambda of type (WorkInfo?) -> Unit, passed to info.observeForever. The existing comment says observeForever stays registered until it is removed, and nothing ever removes it. So each time scheduling runs, one more observer stays attached to the WorkInfo LiveData for locationWorker2, along with whatever it captures. After the work finishes (SUCCEEDED, FAILED or CANCELLED), no further transitions matter, so the observer can drop itself.

A lambda cannot refer to itself, so it cannot call removeObserver. I'll turn it into an anonymous object implementing androidx.lifecycle.Observer<WorkInfo?>, which needs a new import. Inside onChanged, `this` is the observer. The lambda parameter is named `info`, which shadows the LiveData `info`, so I first keep the LiveData as infoLiveData. As soon as info.state.isFinished is true, I call infoLiveData.removeObserver(this). I do this before the existing branches run, and the success and logging logic stays unchanged. A test should check that after a terminal state the LiveData has no active observers, and that success handling still happens exactly once.